The postal-code lookup handler in the address form still uses the old binding and feedback names: coloniaLayout, saveButton, stateText, cityText, zipText and customSnack. The handler should work against the form's current layout. A successful lookup should fill the form and enable saving. A failure should show the retry message.

On a successful colonias lookup, the handler in DispatchLambda hides the keyboard and shows target.binding.coloniaLayout. It builds ColoniaItem entries and enables saveButton. It also fills stateText, cityText and zipText from colsResult. On Status.ERROR it dismisses the loading dialog and calls target.customSnack.showMessage(0, "Intentalo más tarde"). The form's binding now probably exposes editNeighborhood, btnAction, editState, editCity and editZipCode, and the activity's feedback helper is feedbackDisplay. The old references no longer line up. I will point the handler at those names and keep its logic exactly as it is: the same visibility toggle, the same enable-after-lookup rule, the same setText calls and the same error message.

I am only renaming, not restructuring, because the ordering matters: saving is enabled just before state, city and zip are filled. AddressFormActivity now holds a coloniaItems list. Whether the locally built items list should go into it still needs a look. A test should check two paths. On SUCCESS, editNeighborhood is visible, btnAction is enabled, and the three fields match colsResult. On ERROR, loading is dismissed and feedbackDisplay shows "Intentalo más tarde".